A room wrapper built from a room-list answer keeps the base room data but loses the hotel part of that answer, including the keyed texts the room list displays. Code that holds only the wrapper cannot show those texts. The wrapper should carry the hotel info of the answer it came from.

Today HotelRoomInfoWrapper holds a HotelBaseRoomDataInfo that its setter keeps non-null by falling back to a fresh instance. It has nothing for hotel-level data. The room-list response is gaining a hotelInfo of type HotelRoomListHotelInfo, a bean holding a list of HotelContentDictionaries text entries. Once a room is wrapped, nothing ties it back to that answer's texts. So I am adding a hotelInfo field to the wrapper with a getter and setter. I considered handing the whole response to the wrapper, but that would duplicate the room lists. Keeping only the hotel part is narrower.

I'm copying the baseRoomInfo pattern. The field starts as an empty instance, and the setter swaps null for a new one, so callers can read textDicts without null checks. The places that build wrappers from a room-list response probably need to call the setter too. Those still need a look. A test should check that setting null leaves a non-null empty hotelInfo, and that a given hotelInfo comes back unchanged.